The hyperlink field code reads field status through `getElementAt(...).getStatusProperties()` on the node's layout. That no longer matches how field marks are exposed, where sibling fields like SEQ read them from character properties. Hyperlink detection should use the same source so hyperlink fields are found and their mark properties read consistently.

Right now, for a node at `pos`, HyperlinkField checks that `node.getLayout().getElementAt(node.index)` is non-null and carries status properties. Only then does it find the field range and parse the field. Later it pulls `markProp` from the element at the range start's node index through the same accessor. The sibling SEQ code reads the same `StatusProperties` via `getCharacterProperties(index).getFieldProp()`, so the layout apparently exposes field marks through character properties. HyperlinkField should read them the same way.

I'll switch both reads, the guard and the `markProp` lookup, to `getCharacterProperties(...).getFieldProp()`. I won't add a second path that tries the old accessor. One thing to check is that `markProp` is read at the range start's index without its own null check on the character properties. That is the same as before, so I'll leave it alone. A test should confirm that a position inside a HYPERLINK field is still recognised and yields the start mark's properties, and that plain text without field props is skipped.